Ctrl+clicking a row in the series table should open the address of the series in that row. This must still hold after the user sorts the table or drags columns into a new order. Nothing currently checks this case, so a regression would go unnoticed: the wrong series' address could open, or a value from the wrong column could be treated as an address. I want an automated check that, after sorting and reordering columns, ctrl+click opens exactly the clicked series' address.

The panel shows series in a `tabulka` with a row sorter, and ctrl+click on a cell probably opens the row's address. The handler has to translate the clicked view row into a model row and find the address column in the model, not by its view position. If it used view indexes directly, the result would look right on an unsorted table with default column order and be wrong otherwise. The existing tests in this class do not exercise that path, so I am adding a test rather than changing the handler. The test should show whether the handler already does the conversion.

I set up two anime series, A and B, with deliberately invalid addresses `adresa-a` and `adresa-b`. On the EDT I toggle the sort on column 1 twice, which I expect to put B first. I also move column 6, which the test assumes is the address column, to view position 0. Then I dispatch a MOUSE_CLICKED event with CTRL_DOWN_MASK inside view cell (0,0). Because the addresses have no protocol, opening one fails, and the error text probably contains "no protocol: adresa-b". That gives an observable result without launching a browser.

To read that result, I temporarily redirect System.err into a byte buffer and restore it in a finally block, so a failure cannot leak the redirect into other tests. The assertion checks that the captured output contains B's address, and it prints the whole captured text as the failure message for diagnosis. This pins down two things at once: the row and the column are both resolved through the model. The test needs imports for assertTrue, Rectangle, InputEvent, MouseEvent, ByteArrayOutputStream and PrintStream.